MultiModeDialogClickListener still imports types from package locations that the surrounding code no longer uses. It pulls MediaGroup, MediaItem, MediaModel, PlaybackSettings, EpisodeItem, StreamPicker and StreamLink from older app.* packages and shows toasts through ToastUtils. It also types the quality callback's owner as SeriesDetailsFragment.SeriesDetailsPresenter, while QualityCallback now declares that owner as a WebViewDialogHost.WebViewActionHandler. The listener should compile against the current packages and the current owner type, and it should behave exactly as before. Blocked-download toasts, local playback of the chosen stream and casting over a connected session must all keep working.

The listener is one DialogInterface.OnClickListener that switches on a mode. In one branch it checks whether the chosen MediaItem has getDownloadBlocked() equal to 1, shows a toast with R.string.about_no_stream_download and returns early. In the cast-or-play branch it reads qualityCallback.owner and checks the shared CastContext's current session. If there is no session or it is not connected, it calls playStream(0, episodeEntry, url) on the owner. Otherwise it calls the static castStream with the owner, the entry, the session and the chosen StreamLink's url. The logic is fine. What breaks it is the types it refers to.

QualityCallback has moved. It now implements StreamPicker.QualitySelectionListener, takes an EpisodeEntry, and holds its owner as WebViewDialogHost.WebViewActionHandler. Assigning that owner to a SeriesDetailsFragment.SeriesDetailsPresenter local no longer type-checks. The static castStream call has to target WebViewActionHandler as well, because QualityCallback already calls castStream through that class with the same argument shape. The imports need the same treatment to match what QualityCallback and its neighbours use:
- MediaGroup, MediaItem and StreamLink under media
- StreamPicker under resolver
- PlaybackSettings under playback
- EpisodeItem under episode
- MediaModel under app.data.model
- the toast helper in AppUtils instead of ToastUtils

I could instead keep the old types and convert at the boundary. That would mean either adapting the owner or keeping duplicate classes alive, and neither is worth it. Retargeting the references is smaller and keeps a single owner type across the quality flow. I keep the local name seriesDetailsPresenter even though its type changes. It is only a name, and renaming it adds noise to a purely mechanical change.

Before this compiles, I still need to confirm three things. WebViewActionHandler must expose playStream with the (int, EpisodeEntry, String) shape used here. AppUtils.showToast must take a Context and a String. The relocated StreamLink must still have a public url field. The other modes and their imports, such as TrackSelectionDialog, the rensavia callbacks and the listener classes, stay where they are. A test should pin down three behaviours:
- A blocked item shows the toast and never resolves or plays.
- With no connected CastSession, the handler's playStream receives the selected link's url.
- With a connected session, castStream receives the same handler, entry, session and url.

The Objects.requireNonNull on the shared CastContext also stays, and it still throws when no context exists.